The laser-guided missile test in WeaponDataJobsTest passes as long as a missile launched 20 degrees off the painted ship ends up doing damage. It never checks that the missile is actually flown by the mod's laser-guide missile AI, so a default or wrong AI could pass it. The test should pin the AI down. An unused helper for counting shells also sits in the class and should go.

Right now the laser-guided missile test gets the "ctb_lgmissile" weapon and spawns a projectile through engine.spawnProjectile at 20 degrees. It runs until the missile leaves play and then asserts didDamage. That shows a hit and nothing else: if the missile came up with some other AI and still reached the target, the test would pass. I want it to check that the spawned missile's getMissileAI() is a CTBLaserGuideMissileAI. I put that check straight after the spawn and before the run, so a failure points at how the missile is set up and not at the flight. This matches the assertion I am adding for the IR missile in GuidedMissilesTest, so both guided missile tests pin their AI the same way. The import for the AI class comes along with it.

The shells helper counts projectiles by weapon and spec id. Nothing in this class calls it anymore, so I am deleting it rather than leaving dead code around. The check holds only if spawnProjectile goes through the weapon's missile AI plugin. That is what the new assertion now enforces.